APIAD still passes ad state around as a standalone AdMetrics type. The delayed tracker loader, AdDelayedLoader, works with its own stats type, and other callbacks across the SDK are being renamed in the same pass. This class should use that loader-owned stats type in its tracking, reporting and native-dispatch paths, so that tracker reporting and event handling share one representation and the class builds against the reworked API.

Right now APIAD's overridden trackEvent, the static reportTrackers helper, and the natively backed dispatchAdAction, dispatchAdEvent and hasPendingAction all take an AdMetrics argument. reportTrackers passes that object straight into AdDelayedLoader.load together with the tracker list, so the loader is where the stats really end up. I want the parameter type to be AdDelayedLoader.AdStats everywhere in this class. Keeping AdMetrics with a conversion at the load call would add glue for no gain. The method bodies stay as they are. trackEvent still logs the event name and the stats object. The native helpers still forward this, the stats and their numeric selectors (313, 315, 314) to JniLib1754640761.

trackEvent is an override, so the declaration in APIBaseAD, or wherever the abstract signature lives, has to change to match. Otherwise the @Override fails to compile. Every caller that currently builds an AdMetrics needs to build an AdStats instead. I should also check that the native side does not depend on the Java parameter class name through its signature, since cV and cZ take generic objects. The log line depends on AdStats having a useful toString, which I need to check. A test should confirm that trackEvent reaches reportTrackers with the same stats instance and that AdDelayedLoader.load receives it unchanged.